The feed page's view model holds the selected language tab and a coroutine job in wrapper types with unclear names, created through a separate factory, instead of the standard kotlinx coroutines types. The tab value is also typed as nullable, although it always starts with a real string. The tab state should be a plain coroutines state flow of a non-null string, so callers need no null checks.

Right now `FeedMainViewModel` imports `InfoStateFlow`, `InfoStateFlowFactory` and `Job` from the `unnamed` package. It declares `selectedTab` as `InfoStateFlow<String?>` and builds it in `init` with `InfoStateFlowFactory.create(initialSelectedIndex ?: "")`. The elvis fallback means the value is never null at start. An empty language list selects "", and otherwise the first language is selected, with no filtering or deduplication. The nullable type only makes every reader handle a case that does not occur at start, and the factory adds nothing over a direct constructor. I'll declare `selectedTab` as `MutableStateFlow<String>` and build it with `MutableStateFlow(initialSelectedIndex ?: "")`. I'll also take `Job` from `kotlinx.coroutines` so the file uses the library's own types.

`MutableStateFlow` is invariant in its type parameter. So anything that writes null into `selectedTab`, or that takes it as a mutable state flow of `String?`, will stop compiling. The language selector composables (LangTopSelect, LanguageItem) take `InfoStateFlow`, which is an alias of `MutableStateFlow`. Their type argument probably needs to be a non-null `String`, and I still need to check that. Every place this file uses `Job` also needs a look against the kotlinx type. A test should pin that an empty language list starts `selectedTab` at "", that a non-empty list starts at its first element, and that setting a new tab updates the value readers observe.